Opening the customer care screen creates a background executor to load the care list. That executor is never shut down, so each visit leaves an idle thread and executor behind. The executor should be released once the load is queued, so repeated visits do not accumulate leftover threads.

Right now loadCareListInBackground calls Executors.newSingleThreadExecutor() and immediately executes loadCareList on it, discarding the reference. A single-thread executor keeps its worker thread alive until shutdown, so each time the activity loads the list we probably strand a thread. I'll hold the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() still lets the already-queued loadCareList run to completion; it only stops new submissions and lets the worker exit afterward. That keeps the change local, and I don't need a field or lifecycle hooks.

shutdownNow() would be wrong here, because it could interrupt the asset read and JSON parse mid-way. No other code needs to change. A test should check two things. The care list still loads after shutdown is called right after execute. Entering the screen repeatedly should not grow the number of live threads.